When a line special is swapped with a bomb, the combo clears, but the board is handed back to the player before it has finished refilling and settling. A drag made as soon as the board accepts input can land on pieces that are still falling or not yet drawn: the move may not register properly, its run may not clear, and the score may not change. The board should accept the next drag only once it has fully settled, so that the first drag after the combo costs one move, clears its run and scores like any other. A test should cover this.

Right now the branch in World that ends a boost does its work once elapsed passes ActorSpriteView.refillDelay. It sets boosted to false, turns active back on, resets elapsed, calls clearState(), sets autoplay to true, sets isReady, disables canInput and clears both ChainResolver anchors. Setting autoplay there is the problem. It hands the board back the moment the boost ends, but the refill and the follow-up scan have not run yet. With a line special plus bomb, large parts of the board are empty at that point. Anything that waits on autoplay, whether the player or a test, can drag while pieces are still moving or not yet drawable.

The fix is to drop the autoplay assignment from the boost-end branch and let the match cycle decide when to hand the board back. The cycle already refills and scans after the boost. From the way it is used, updateWorld2 is probably where autoplay is switched back on once everything has stopped. I need to confirm that before relying on it. I prefer this to the other option the code suggests, which is leaving autoplay set and gating drags on some other flag such as canInput or a moving check. That option would give two sources of truth for "the board is playable", and every caller that already waits on autoplay would still be wrong. I'll also extend the boost-end comment to say that the match cycle refills, scans and hands the board back.

Edge cases need checking. If the refill creates no matches, the cycle must still reach the point where it restores autoplay; otherwise the board would lock up. If the refill cascades, autoplay must stay off until the last cascade is done. I should also look at the other combos that go through this boost branch, such as colour special plus line special, because they lose the early hand-back too. The existing colour-special test only waits for autoplay after a swap, so it should still pass.

For the test in LevelBoosterTest, I build the combo with the existing helpers. A four in a row makes one special at column 2 and an L makes the other, and I assert that grid cells (2,2) and (3,2) hold states 502 and 400. Then I swap them, wait with awaitPlay, and record movesLeft and ChainResolver.scoreTotal. Next I make a findSwap drag straight away and run frames until autoplay returns, with at least 60 and at most 900 frames. The test should pin down four things: autoplay is back, exactly one move was spent, the score went up, and every piece in the grid is drawable and not moving. I add four extra moves at the start so this scenario's four swaps don't run the level out.

The file's header comment also needs a sentence saying that a line special swapped with a bomb clears, and that the board, handed back once settled, takes the next drag.